The sound-event test in TranslationTest does not prove what it claims. After the first "[Sirena]" it accepts a second label too loosely. At the end, Host.until(() -> true) never checks that raising the threshold to 0.95 stops any more labels. The test should count labels exactly and confirm the same label is not repeated within its wait or after the threshold rises.

Right now the test waits until the history contains "[Sirena]". It advances the shadow clock by three seconds, then waits on a mix of a split-length check and an endsWith check. A single split with default trailing-empty removal miscounts labels at the end of the text, which is probably why the endsWith fallback is there. After setting the threshold SeekBar to 95 it records `before` but never compares against it, and Host.until(() -> true) returns at once. So nothing shows that the repeat gap or the threshold has any effect. I plan a small helper, sirens, that splits history on "\\[Sirena]" with limit -1 and subtracts one, giving an exact count even when the text ends with the label.

The edge case is timing. Windows last about a second, and the same label waits three seconds of the host's clock. So after the first label I let real time pass for 2.5 seconds, call Host.idle(), and assert the count is still one. Then I advance the clock three seconds and wait for exactly two. After the threshold rises, the 1 kHz tone, which scores 0.71, should fall below it. I advance the clock again, sleep, idle, and assert the count stays at two. That pins down both suppression rules, at the cost of a few seconds of wall time. The test method probably needs to declare or already declares checked exceptions for Thread.sleep; I still need to look.